Click-through URLs in ads open straight in the browser, so any tracking redirect chain gets resolved by the browser, and the SDK never learns how many redirects there were. Click-throughs should open at the final destination once the redirects are resolved, and the number of redirects should be counted as a metric.

Right now UrlHandler.openBrowser starts an ACTION_VIEW intent on the URL it is given, synchronously. I want it to go to a background thread first and follow http(s) redirects by hand, with instanceFollowRedirects off, capped at MAX_REDIRECTS. Relative Location headers get resolved against the current URL. Any failed request or non-3xx response stops the chain, and the browser still opens wherever it stopped. After that it reports a REDIRECT counter tagged with the redirect count and posts the intent back on the main thread. Following redirects on our own side is the only way to count them, because the browser hides them from us.

Since the activity now starts asynchronously, the renderer tests can no longer read nextStartedActivity right after the tap. The MRAID and VAST tests should point their landing URLs at the PixelServer and assert that "/landing" gets hit. A dedicated telemetry test should pin down that a 302 from "/click" ends at "/landing", and that the counter records one redirect.